The mission tuning numbers in StarMapServer are hard-coded literals spread across several methods. These are the exterminate kill target, the extra enemies spawned on top of it, how often exterminate enemies are replenished, and how many enemies a defense wave has. Balancing missions means hunting these down in server logic, and the defense count is duplicated. These values should be centrally configurable so tuning is done in one place.

Today the exterminate objective sets "target" to 30. The initial exterminate wave spawns target plus 8. While the objective is incomplete, replenishment runs whenever elapsed is a positive multiple of 100 ticks and the mission mob count is under 12, and each run spawns 2. Defense uses 10 in two separate places: once as the active target and once as the wave size in spawnMissionWave. If someone changes one of those 10s and not the other, the target no longer matches the wave. I want these values to come from StarMapConfig: EXTERMINATE_TARGET, EXTERMINATE_INITIAL_SURPLUS, EXTERMINATE_REPLENISH_INTERVAL_TICKS and DEFENSE_ENEMIES_PER_WAVE. The defense target and the wave size then share one constant. I'm assuming StarMapConfig already exists or gets these fields; I still need to check how it is set up.

I'm leaving the assassination, survival and free-roam counts alone. The replenish cap of 12 and the batch of 2 also stay literal for now, because they weren't part of the tuning need. The interval feeds a modulo, so a value of zero would throw. The config should keep it positive, and I should check whether StarMapConfig validates that. Defaults should match the current numbers (30, 8, 100, 10) so behavior doesn't change. A test should check that a new exterminate mission gets target equal to the configured value. It should also check that the initial spawn count is target plus the surplus, and that a defense mission's target equals its wave size.